The logging helper is still called Logger2, a name that says nothing about what it is or why there is a "2". It is used across the app: image utilities, the WeChat pay screens, question fragments, the UBB view, the downloader and more. We want one clearly named application logger, and every call site should use it, including this image utilities file. Log output, tags and levels must stay exactly as they are. The point is readability and consistency, so that new code does not keep reaching for an unclear name.

In ImageUtils the logger shows up in several places. It logs the uri and rotation before decoding. It logs the requested size against the decoded bitmap size. It logs the orientation read from the media store cursor. It logs IOExceptions from EXIF reading and from closing the compress output stream. It logs the compressed file size in megabytes. It also logs the "insertImage failed" error. Each of these goes through Logger2's debug or error, with TAG and the same message text. Nothing about the image handling needs to change, only which class the calls go to.

I'm renaming the class to AppLogger rather than adding a new class and leaving Logger2 as a deprecated alias. An alias would keep the confusing name alive, and the other files that use it (ApiCacheManager, Callback, SolutionWritingFragment, both WXPayEntryActivity copies, PkQuestionFragment, UbbView, EpisodeDownloader) are moving over now anyway. So this file swaps its import from unnamed.Logger2 to unnamed.AppLogger and switches every call. The argument lists stay the same, so the renamed class probably needs to keep debug(tag, msg), error(tag, throwable), error(tag, msg, throwable) and warn with their current signatures. I still need to check that the class in unnamed exposes all of those overloads after the rename.

The main risk is a call site that still refers to Logger2. That shows up at compile time, not at runtime, so a full build across every module is the real check. For tests, I'd pin down that the debug and error paths in this file still produce the same tag and message through AppLogger. One example is the "decode bitmap w*h : w*h" line, and another is that a caught IOException during EXIF reading is logged and does not change the returned rotation.